On the team dashboard, once a single promoter is picked, there is no test proving that tapping the cross clears the filter. The label should go back to "Promoter(s) : (All)" and the whole team's store sale should show again. Without this check, a regression would leave managers stuck on one promoter's view.

The dashboard test class already covers opening the dashboard from the main screen and ranking promoters in the hall of fame. Helpers such as storeSale, pick and text let a test record the team's store sale and then narrow the view to one promoter. What is missing is the reverse path. The tv_cross control should reset the selection. Nothing checks that it puts back both the "(All)" label in tv_selection_count and the team total in tv_store_sale. I am adding a test rather than changing production code. The behaviour is meant to exist already, and it only needs pinning down.

The test logs in as a team manager. It reads the team figure before filtering and picks "dgpromoter", then taps the cross. The label check can be immediate because the tap updates it straight away. The sale figure probably reloads asynchronously, so I wait on it with Screens.await until it equals the stored team value rather than asserting at once. The assertion message is a little off. It says the promoter's sales are still shown, but the condition actually checks for the whole team's figure. I should reword it to match.